In the replay account dialog, confirming Reset on an existing account resets the account, but the cash balance and initial balance fields keep showing the old numbers. The dialog should show the account's reset balances right away, so the user is not misled by stale values and does not save them back by mistake.

The Reset button only appears for accounts already in AppConfig.getReplayAccounts(). When the confirmation succeeds, the callback calls acct.reset() and nothing else. The dialog's cashBalanceSpinner and initialBalanceSpinner were filled when it opened, and nothing refreshes them, so they keep their old values. If the user then saves, those stale spinner values could probably be written back over the reset. That needs checking against the save path.

The simplest fix is to expand the confirm callback into a block. After acct.reset(), it sets each spinner's value factory from acct.getCashBalance() and acct.getInitialCashBalance(). Reading the values back from the account after the reset avoids guessing what reset() assigns. I also need to confirm the spinner fields are declared so the lambda can reach them. A test should confirm the dialog, edit a spinner, trigger reset, and assert that both spinners show the account's post-reset balances.